The edit-profile form calls the same five fields by three different sets of names. The screen shows company, address, city, state and zip. Parts of the code call them first through fifth, and other parts call them name, email, phone, address and notes. So "email" really means the address, "phone" means the city, and "address" means the state. This makes the form hard to read and easy to break: a change meant for one field can land on another. The code should use one set of names that match what the screen shows. The form's behaviour must not change.

Today `ChangeListener.onChange` picks an input by `kind`. Case 0 reads `holder.name` and writes it into `detailState.name`. Case 1 uses email, case 2 phone, case 3 address, and the default branch uses notes. The comment in `onChange` says the same thing. In the view model these names are only aliases. `name` is `companyField`, `email` is `addressField`, `phone` is `cityField`, `address` is `stateField` and `notes` is `zipField`. The same class also has `firstField` through `fifthField` as a second alias set, and `FormSubmitter` uses that set. The listener's behaviour is correct. The problem is that its names mislead. A reader of case 3 sees "address" and reasonably assumes it is the address input, but it is the state.

The cause is that the aliases were never removed, and the view model's comment even apologises for the three naming schemes. I want a single vocabulary that matches the screen. The view model becomes `EditProfileViewModel`. Its fields are only `companyField`, `addressField`, `cityField`, `stateField` and `zipField`. The binding's inputs become `companyInput`, `addressInput`, `cityInput`, `stateInput` and `zipInput`. The easier option would be to keep one alias set and drop the others. I don't want that, because any leftover alias lets the old confusion come back. Pointing the listener at `companyField` and friends makes each case read as what it does.

The order must not move. Kind 0 stays on the input at `b[4]`, kind 1 on `b[6]`, and so on to the default branch on `b[12]`. These are the same views the binding's `input(i)` and `field(state, i)` helpers return for each index. In the listener, address moves from case 3 to case 1 only because of naming. Case 1 used to be "email", which was already the address field. So every kind still reaches the same `FieldState` as before. I also keep the small behaviours the comments describe. The text is read with `TextBindingAdapter.getText` before the null chain is checked. A null `detailState`, field or `text` quietly drops the edit. Any kind other than 0 to 3, such as 7, still goes to the default branch, which is now the zip. I leave the local name `detailState` and the `holder.detailState` read as they are. I still need to confirm that this member resolves to the renamed view model type.

Other places change too. `FragmentEditProfileBindingImpl` needs the new input names, the new type, and the new layout names in `layout(i)`. Those layout names live in the base binding, which needs a look. `FormSubmitter` moves from `firstField`…`fifthField` to the real names. The view model used to define an `h` extension on `MutableSharedFlow` and a `Done` typealias. Once those go, `FormSubmitter` should import `app.events.Done` and call `tryEmit` directly. The layout XML, the DI setup and anything else that names `DetailState` or the old aliases probably need updating as well.

Making the change this way also lets the compiler help. Once the aliases are gone, any caller I miss fails to build instead of silently writing to the wrong field.

A test should fix the mapping so this cannot drift again. It should set text on each of the five inputs, fire `onChange` for kinds 0 through 3 plus an out-of-range kind, and check that the matching `FieldState.text` on `EditProfileViewModel` receives the value. It should also cover the null view model and null field cases, where nothing is written and nothing is thrown. For `FormSubmitter`, a test should check that `execute` gets the values in the order company, address, city, state, zip.